The truck's name tag runs its fuel and water readouts together, so it reads like "50% Fuel75% Water". That is hard to read at a glance. It should show a space between the two, as in "50% Fuel 75% Water", matching the other vehicles' status labels.

The truck procedure sets the entity's custom name with func_200203_b to a StringTextComponent. The text is built from FuelRemaining divided by 64 and WaterRemaining, each formatted with DecimalFormat("##"), which rounds to whole numbers. The literal "% Fuel" is followed by an empty string, and then the water figure comes straight after it. Nothing separates the two numbers, so the label comes out glued together. The simplest fix is to put a trailing space inside the "% Fuel " literal. I could fill in the empty "" instead, but I'll keep its shape and change the literal, so the label stays identical across procedures and easy to compare.

The same glued string appears in the boat procedures and the halftrack procedures. Several of them have comments that describe the "no separator" output. Those need the same space and updated comment examples, or the vehicles will disagree. Rounding and the divide-by-64 stay as they are, so 1 item still shows "2". A test should check that 32 items with water at 75 produce exactly "50% Fuel 75% Water".